HomeFragment has several local variables with numbered placeholder names: layoutManager1 for the horizontal manager of recyclerview_new, intent1 for the search intent, intent3 for the intent that restarts MainActivity after a language switch, and adapter1 for the new-products adapter. These names say nothing about what the objects are for. Some of them sit right next to similar objects, such as layoutManager, the outer intent and the inner click-handler intent, which makes the long click and network handlers easy to misread. The locals should have names that describe their purpose. Behaviour must not change in any way.

The fragment sets up two horizontal lists. recyclerview_recommend uses a FullyLinearLayoutManager called layoutManager, and recyclerview_new uses one called layoutManager1. In the click handler, an Intent named intent and a Bundle are created before the switch on view.getId(). The rl_search case then builds a separate intent1 for SearchActivity with the "SeachType" extra. The language-toggle case builds intent3 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to relaunch MainActivity. In the response handler for the new-products request, adapter1 wraps productlist, is set on recyclerview_new, and gets an item click listener. Inside that listener another local named intent is declared.

The problem is only readability. The numeric suffixes suggest there is a sequence, but none exists. They also sit next to unsuffixed names that mean different things. I'll rename each one after its role: newLayoutManager and newAdapter because they belong to recyclerview_new, searchIntent for the SearchActivity launch, and restartIntent for the task-clearing relaunch. I considered reusing the outer intent in the search and restart cases, since the code already does intent.setClass for the map case. I'm rejecting that because it would change semantics: anything placed in the shared intent, or in a bundle attached to it, could leak into those launches. The task is a rename only.

Every new name has to stay unique within its scope. Each case body shares the scope of the switch block, so searchIntent and restartIntent must not collide with any other local declared in another case. I still need to check the rest of the switch for that. newAdapter is declared inside the status == 0 branch, and the anonymous listener declares its own intent, so nothing is shadowed there. The string key "SeachType" has a typo, but I'm leaving it alone because SearchActivity probably reads that exact key. None of these are fields, and no other file changes, so no other code refers to these names.

Because the change is purely a rename, the compiler does most of the checking. A missed reference would fail the build. It is still worth a quick manual check on a device. Tapping the search bar should open SearchActivity with type "1". Switching languages should clear the task and restart MainActivity. The new-products row should scroll horizontally, and tapping an item should still go to its detail screen. The recommended list should behave exactly as before.